The movie home page tests cover category loading, the no-access redirect for an expired subscription, and the sub-category rows on the first page. Nothing checks that a movie the viewer has partly watched shows up for them to resume. The movie home should open with a "Continue Watching" page at the top when there is saved progress. Choosing that page should show the movie as a continue-watching card with its name and slug. This needs to be pinned down by a test so the resume path for viewers does not quietly break.

The existing MovieTVTest signs in, launches MovieTV with Robolectric, waits for the categories to arrive from the stub backend, and reads the first page's CardListRow items. It checks, for example, that the first row is "Action" and holds "Sultan". Saved playback progress is stored locally through MovieRepository as MovieBanner records. The home fragment, MovieNewPageAndListFragment, probably puts a "Continue Watching" PageRow ahead of the backend categories when that store has entries. None of this is tested.

I want a test that seeds the repository directly rather than playing a movie. I save a MovieBanner with id 502, lastUpdated 60_000, name "Loot", slug "loot-2012" and a screenshot. Then I build the activity and find the home fragment. Fragments nest, so I add a small recursive helper that collects every fragment in the tree along with its child fragments. With that I can find the single MovieNewPageAndListFragment, and also the MovieRowsFragment instances that the selected page hosts.

Loading is asynchronous, so each check goes through waitFor. First I wait for adapter position 0 to be a PageRow whose header reads "Continue Watching". Then I select position 0 and wait for some card of type CONTINUE_WATCHING to appear in the rows. The card lookup is a lambda so it re-reads the adapters on every poll instead of holding a stale snapshot. The test should pin down the header text, that exactly one such card exists, and that its title and slug match what I saved. That checks the data mapping and not only that a card is present.

Cleanup matters because the repository and the categories are shared across tests. The seeded movie would otherwise leak into the earlier tests that expect "Action" first. In a finally block I pause, stop and destroy the controller so its observer of the shared categories goes away, then call deleteMovie(502). The new imports are PageRow, MovieBanner and MovieRepository. No production code changes here, so the behaviour is presumably already implemented and only needs pinning.